The filter tab adapter only takes a HashMap of selected filter tabs. The filter home view now passes its selected-tabs map straight into the adapter through the tab-map setter, and that map is not guaranteed to be a HashMap. The adapter should accept any read-only map of tabs so the view compiles and the selections show.

Today FilterTabAdapter keeps its filterTabMap as a nullable HashMap<String, List<FilterTabBean>>, and setFilterTabMap also takes only a HashMap. The filter home view is being switched to use this adapter (imported under the old ProductFilterAdapter name) and calls setFilterTabMap(selectedTabsMap) in two places. The type of selectedTabsMap probably isn't a HashMap, so that call would fail to compile or would need a cast or copy at each call site. The adapter only stores the map and calls notifyDataSetChanged; it never adds or removes entries. So widening the field and the parameter to the read-only Map interface costs nothing and is simpler than copying into a new HashMap on every update.

Null still clears the map exactly as before. Callers that already pass a HashMap keep working, since HashMap is a Map. Because the adapter holds a reference and not a copy, changes the view makes later show up on the next rebind, which is the same aliasing as today. Whatever else reads filterTabMap inside convert should still need only read access, but that is worth a quick check. A test should set a plain map, call the setter, and confirm the tabs bind with the selected entries, then pass null and confirm nothing is selected.